The product-collection actions bundle still relies on Kotlin runtime imports for its function types and its equality check. The rest of the package has moved to its own in-package types, and the screens that feed card callbacks now pass a suspend-style three-argument counter handler. As a result, the counter-click field no longer matches what callers hand in, and the class stands apart from its neighbours. The bundle should accept the same counter callback type that callers use and stop depending on those Kotlin runtime classes. It must still compare by value exactly as it does today.

Today ProductCollectionActions holds nine callbacks. onProductClick and onFavoriteClick are Function2, and onCounterClick is a Function3. The other six are ValueConsumer or QuintFunction. There are two constructors: a plain one, and one that takes a defaultsMask and a DefaultConstructorMarker and fills in defaults. equals casts the other object and then runs Intrinsics.areEqual field by field, returning false at the first mismatch. Function2, Function3, DefaultConstructorMarker and Intrinsics all come in through kotlin.jvm imports at the top of the file.

The need comes from the callers. Neighbouring code such as NothingFoundScreen.NothingFound already declares its product and favourite handlers as SuspendFunction3 and its add-to-cart handler as SuspendFunction4. That code has also dropped its kotlin imports in favour of in-package types. A counter handler typed as Function3 here will not line up with what those screens pass down. So I retype the onCounterClick field and both constructor parameters to SuspendFunction3. Doing it in both constructors matters, because otherwise the defaults path would still demand the old type.

For equality I switch to ObjectsUtil.areEqual rather than java.util.Objects.equals. I could also write the null checks inline. The helper keeps this class in line with the package's own utilities and keeps equals a straight one-for-one swap of the comparison call at each of the nine checks. I still need to confirm that ObjectsUtil.areEqual is null-tolerant on both sides, the way the old check was. onAdClick and onBadgeClick may be null, and the defaults constructor can null them through bits 8 and 16. Two bundles that both carry null there must still compare equal. The early returns and the field order stay as they are.

Once the kotlin imports are gone, Function2 and DefaultConstructorMarker stay unqualified. That is only fine if the package supplies types with those names. I need to check that they resolve, along with SuspendFunction3 and ObjectsUtil. Otherwise this file will not compile even though nothing else in it changes.

The defaults constructor needs no logic change. Its comment says no mask bit touches the first three arguments, so onCounterClick is always passed through as given. Bits 32, 64, 128 and 256 still swap in ScreenActionHandler 8 through 11 for the last four callbacks. hashCode still expects onProductClick, onFavoriteClick, onCounterClick and onCardImageWidthChanged to be non-null, and a new field type does not change that. I do need to look at every site that builds this class, with either constructor. Any site still passing a Function3 lambda for the counter must now supply a SuspendFunction3. Probably those are the same screens already moved over.

A test should pin down value equality across the swap. Build two bundles with the same callback instances and check that they are equal with matching hash codes. Change only onCounterClick and check that they are not equal. Give both bundles null onAdClick and onBadgeClick and check that they are still equal. Finally, construct through the defaults path with mask 48. That should leave onBadgeClick null and set onVideoError to ScreenActionHandler 8, while onAdClick and the first three callbacks come through untouched.